The test suites for the editor screens include tests for error paths that the app does not commit to. In the final editor, one test expects that permanently denying storage shows exactly one dialog that leads to the app's settings. Another expects that a save which cannot create its file shows the "image saving failed" text. Sibling suites hold similar failed-save and banner-teardown checks. The suites should cover only the behaviour the screens actually promise, so that a red run means a real regression. They also need to keep compiling cleanly with no leftover imports or unused helpers.

The final editor test class has two tests that drive failure paths. The first opens the editor, denies WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then taps item 3 of rv_bottom and idles 200 ms. It builds a DexterActivity from the next started intent and feeds it an all-denied result. It then asserts that exactly one dialog is showing and that its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. The second replaces the image folder from AppUtils.getImageFolder with a plain file, taps the same save item, and searches the decor view for image_saving_failed. It does that search through a small recursive helper, texts, that collects the text of every TextView.

These tests pin details the editor does not promise: how many dialogs appear after a "don't ask again" denial, where the positive button goes, and which string a save shows when it cannot write. Other changes in the same set drop matching checks elsewhere. WwjFirstActivityTest loses its unwritable-save and off-main-thread drawing tests. WwjMActivityTest loses the banner-destroy test. WwjUploadActivityTest loses the watermark pixel scan and the no-path upload case. WwjArtActivityTest loses the unsaveable-result test. Taken together, the intent is that the suites stop asserting error-path behaviour the app doesn't guarantee. The removals elsewhere probably mean the screens' own code no longer backs these guarantees, so the tests would fail for reasons that are not regressions.

I could annotate them with @Ignore instead. That leaves dead code that still drags in Dexter, ShadowActivity and the settings constants, and it rots silently. Weakening the assertions, for example to "at least one dialog", would still test a promise nobody makes. Deleting the tests is cleaner. If the behaviour is wanted later, it can come back together with the code that implements it.

Once the two tests go, several imports and the texts helper become unused. That covers PackageManager, Settings, ViewGroup, DexterActivity, ShadowActivity, Arrays, List and Collectors. The helpers block's comment says its helpers are also used by the tool tests of this package, so before dropping texts I need to check that no other test in the package calls it. If one does, the helper stays. ArrayList, TextView, Dialog, ShadowDialog, File and FileOutputStream stay imported. The remaining helpers, such as openEditor and presumably save and picture, probably still use some of them, and I have to confirm that any import I keep is still referenced. The same pruning applies in the sibling classes: assertFalse, AppConstants, AppUtils and AtomicBoolean in the first-activity test; View, ViewGroup, AdView and ActivityController in the home-screen test; Bitmap and BitmapFactory in the upload test.

There are a few edge cases. The failed-upload test in WwjUploadActivityTest keeps its text.png case with invalid_image, so its assertRetryable helper stays in use. In WwjArtActivityTest, AppUtils, AppConstants, assertFalse and ShadowToast may now be unused imports, and I have to check them there too. In WwjFirstActivityTest, the RxJavaPlugins, Canvas, Looper and Intent imports may only have served the removed threading test, so they need the same check.

No new test is needed. What matters is that every remaining test in these classes still compiles and passes, and that the shared helpers keep working for the tool tests that rely on them. I will run the whole package so that unused-import warnings and any accidental dependence on the deleted helper surface immediately.